Random Sized Dots hangs when its "Squares" option is set, and Random turns that option on about a quarter of the time. The filter then rebuilds the image forever and never returns. With no picture, it retries endlessly instead of giving up. The filter should finish and return its picture when Squares is on, and return nothing when there is no picture.

Right now RandomSizedDots.Apply wraps everything in a while (true) around a try. Inside that sits a do/while that keeps rebuilding dst for as long as boolPar[1] (Squares) is true. Because Squares never changes inside the loop, the method spins forever whenever it is set. Separately, any exception, such as a null src throwing on getWidth, is swallowed by the empty catch, and the outer loop just tries again, so a null input also hangs. I'll flatten this to run once: read the parameters, build dst with MyImage.NewImage, return it, and return null from the catch. There is no reason to retry when the inputs cannot change between passes.

The test sets boolPar[1] to true and applies the filter to gradient(), checking the result's width is 40, then applies it to null and expects null. It runs both calls on a daemon thread with a join of 60000 ms and asserts the thread is no longer alive. A hang should fail only this test and not tie up Robolectric's thread the way a test timeout would. The test also needs the assertNull import.